In ScaleListener, the public fields scaleX and scaleY hold the gesture's focus point, not any scale amount. The names suggest per-axis scale factors and make callers misread them. The fields should be named for what they hold, without changing their values.

Right now onScale stores detector.getScaleFactor() in scale and detector.getFocusX()/getFocusY() in scaleX and scaleY. onScaleBegin puts the starting focus into transX and transY. Its comment even says onScale "keeps updating scaleX/scaleY", which shows the problem: these two fields are the current focus point. Anyone reading scale next to scaleX would expect matching scale factors. I rename them to focusX and focusY, matching the detector getters they mirror, and fix that comment. I leave transX and transY as they are for now. Keeping the old fields as aliases would only keep the confusion and add state that can drift out of sync.

The fields are public, so every place that reads them has to move to the new names. That includes the existing ScaleListenerTest assertion on the focus value, which should now read focusX and still expect 500. Other callers across the project probably need a search too. Behaviour stays the same, so the test only needs to keep pinning the focus value, transX and the scale factor.